The bottom tab bar of the alarm clock app does not build. The click handler for the four tabs (alarm, clock, timer, stopwatch) uses names for the tab icons, the tab titles and the "clear all highlights" step that no longer match the main screen's layout and activity. Until they match, the app cannot be compiled or run. Tapping a tab should again clear the other tabs' highlight, give the tapped tab its selected icon and title colour, open that tab's screen, and then show the interstitial ad as before.

Today the click listener switches on the tab index. For 0, 1 and 2, and the default branch for the stopwatch, it calls activity.resetTabs(). It then sets a selected drawable on a binding field such as alarmIcon or clockIcon, colours the matching label (alarmLabel, clockLabel and so on) with R.color.titlecolor, shows a new fragment and calls AdsGoogle.showInterstitial. The flow is fine. The problem is the names. The ActivityMainBinding for activity_main exposes alarmTabIcon/alarmTabText, secondTabIcon/secondTabText, timerTabIcon/timerTabText and stopwatchTabIcon/stopwatchTabText, each found by the matching R.id. None of the names the listener uses exist there, so it cannot compile.

The fix is to point each branch at the binding's real fields. The clock tab is the awkward one: its views are called secondTabIcon and secondTabText, not anything with "clock" in them. I keep those names as they are rather than renaming layout ids, because the binding follows the ids and other code probably already uses them. The reset step should call resetNavigationIcons. I still need to confirm in MainActivity that this method exists and that it restores all four icons and title colours, since the listener relies on it to leave only one tab highlighted.

Everything else in each branch stays as it is. The same drawables are used (iconwrapper_pager_2, _2_1, _2_2, _2_3). A fresh AlarmFragment, ClockFragment, TimerFragment or StopwatchFragment is created on every tap, and the interstitial call is unchanged. The default branch still serves the stopwatch, so any index other than 0 to 2 lands there, as before. Other places that touch MainActivity.binding, such as startup code that picks the initial tab from an intent extra like "where", probably use the old field names too. I need to search for them and update them the same way.

The main check is that the module compiles. Beyond that, a UI test should tap each of the four tabs and check three things: only the tapped tab shows its selected drawable and titlecolor text, the matching fragment is in the container, and tapping the same tab twice still leaves just that tab highlighted.